When an arcade save is truncated or from an older format, loading it should throw that save away and start the arcade fresh while keeping the player's stats. Today the broken save appears to survive, so the same failure probably repeats on every launch, and the stats get wiped along with it. Only a failed stats load should reset the stats; a bad arcade save should never cost the player their stats.

Right now loadGameArcade catches any Throwable from reading the stream and, still inside that catch, calls deleteSavedGame("ARCADE"), reset() and prepareArcade. But it runs from inside loadGame's try, where rsobj_loadsave is probably still open, and a record store usually cannot be deleted while open. So the save likely stays on the device. Separately, loadGame's catch calls resetStats() on any Exception, even when it was loading the arcade save, which breaks the promise that the stats stay.

I will have loadGameArcade declare IOException and rethrow, leaving the recovery to loadGame. Its catch then resets stats only when bStats is set. After the finally block has closed the store, if nothing loaded (bLoaded false) and this was not a stats load, I delete rstoreName, reset and prepareArcade. Retrying the delete inside the catch would not work, because the store is only closed in finally. An Error rethrown past loadGame's catch of Exception still needs a look. A test should feed a truncated arcade record and check three things: the store is gone afterwards, a new arcade is prepared, and the stats are unchanged.